Picking an app for a slot breaks when an installed app has an adaptive icon, as newer systems give most apps. Building and syncing the app list assumes every icon is a plain bitmap, so such an app makes the load fail. Adaptive icons should work, and be stored drawn at their own size. The sync of the cached app list also rewrites the list on screen from the background thread, so the picker can change under the user mid-sync. The visible list should change only once the sync's result reaches the main thread, and tests should hold both behaviours.

In the loadAppInfo task, each freshly loaded icon is cast straight to BitmapDrawable to get a bitmap for the SQLiteAllApps cache. Its own comment says any other drawable type makes that cast throw, and an AdaptiveIconDrawable is exactly such a type. A later loop does the same cast on loadIcon. The same background pass also clears and refills appList directly while the adapter on the main thread is still showing it. onPostExecute only sorts and redraws after the fact.

For icons, I want one conversion helper that returns a bitmap drawable's own bitmap and otherwise draws the drawable onto a Canvas at its intrinsic size. Both casts go through it. For the list, the background work fills a copy of appList and returns it, and onPostExecute assigns that result to appList before sorting. That keeps every change to the shown list on the main thread. Locking around appList is the other option the code suggests, but it would still let the screen change partway through a rebuild. The existing rule that an empty cache keeps the old list still holds, because the copy starts as appList.

The tests need an adaptive icon to exist, so the rig needs a helper that replaces an installed app's icon with an adaptive one and returns it. In appPickFillsEmptySlot, Maps gets that icon. The expected stored width becomes the drawable's intrinsic width instead of the fixed 4, because the helper should draw at the drawable's own size and not at the size of its layers. I read that width before the popup loads.

In appCacheFollowsInstalledApps, Music gets an adaptive icon, so the sync has to convert one. To separate background from main-thread work, I route AsyncTask through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. After the click I idle, run the background queue, and idle again; the list should still read Decks, Mail, Maps, probably because that first round only starts the sync. Running the background queue once more lets the sync finish, but its result has not been posted yet, so the titles must still be unchanged. Only after a final idle should they read Decks, Mail, Music. That middle check is what pins the main-thread-only update. Whether the executor override leaks into other tests still needs a look.